The shared Robolectric test helpers cannot drive several launcher flows. There is no way to open the launcher as a returning user, because the first-run dialog gets in the way. Clicking a row in a choice dialog's list does nothing. Picking a single file through the document picker gives back a URI that nothing can read or write. There is also no way to wait for a background task such as an export to finish. Tests for settings, logs export, the About links and translations need all of this to work reliably, without flakiness or hand-rolled workarounds in each test.

The fixtures class today starts the device through LauncherStart.device(). It offers until(), which spins the main looper until a condition holds or a timeout fails the test. It offers texts() and find() for reading the screen, click(), which calls performClick on the first view showing a given text (dialog first, then activity), and pick(), which turns a chosen file or folder into a DocumentsContract URI and feeds it back as the picker's result. That covers simple buttons, but the new tests for settings, logs/about and translation need more.

First, a fresh install shows a first-run dialog. Each test that wants the plain launcher would have to dismiss it. A simpler route is a launcher() helper that sets the "onboarding_seen" preference through PortSettings.prefs on the application context, then builds MainActivity with Robolectric. The translation test still builds the activity directly, probably because it checks the first screen's labels itself.

Second, click() cannot select an item in a choice dialog. performClick on a list row's TextView does not fire the AdapterView's item listener. When the found view's parent is an AdapterView, I use getPositionForView and call performItemClick with the item id. Every other view keeps the plain performClick path. This only covers rows that are direct children of the list. A row whose text sits deeper in a nested layout would still get performClick, which is acceptable for the standard single-choice dialogs.

Third, picking a single file (as the log export does to save a ZIP) gives a document URI. The launcher will open it through the ContentResolver, but Robolectric has no storage provider, so the stream would be missing. For non-folder picks I register input and output stream suppliers on the ShadowContentResolver. They open a FileInputStream or FileOutputStream on the real chosen file, and the export then lands on disk where the test can read the ZIP back. The supplier interfaces cannot throw checked exceptions, so I wrap IOException in UncheckedIOException. Folder picks stay as they are, since tree URIs are handled differently.

Fourth, exports run off the main thread, and a test needs to know when they end. Waiting on a text alone might match before the work really finishes. The launcher keeps FLAG_KEEP_SCREEN_ON set on its window while a task runs, so settled() waits until that flag is clear and some shown text contains the expected message. It reuses until() with a 30_000 ms timeout.

The tests should pin down several things. The logs export writes a ZIP with exactly launch.log and android-process-exits.txt after "Logs ZIP salvos." appears. The patch switches and resolution dropdown reach the patch options and are reset by "Restaurar patches e resolução". FPS and VSync settings reach the runtime environment. The About link opens its URL. English labels show when chosen. I also need to check that the other test classes use launcher() consistently. The added imports follow from these helpers: WindowManager, AdapterView, the stream and IOException classes, and Robolectric, RuntimeEnvironment and ShadowContentResolver.